When a campaign has a default template and one or more segment templates (such as a VIP one), the job file it produces should always present the default template first under the plain [TEMPLATE] section, followed by each segment template under its own [TEMPLATE_<SEG>] section. Today the result seems to depend on the order in which the template rows happen to come back from the database. If the VIP row comes first, the default can end up out of place or under a malformed [TEMPLATE_] header. Job files must be stable whatever order the rows are stored in.

The scheduler test for a due campaign inserts campaign 200 with two NVTEMPLATE rows. One has SEG NULL ('Dear $NAME') and one has SEG 'VIP' ('Dear VIP $NAME'). It then checks that the job contains "[TEMPLATE] 1 lines\nDear $NAME\n[TEMPLATE_VIP] 1 lines\nDear VIP $NAME\n[END]". The default row is inserted first, so the test passes even if the job builder just walks the rows in query order. It also passes if the builder decides between "TEMPLATE" and "TEMPLATE_" + SEG only when it meets each row. Nothing in the test proves that the default is placed first on purpose.

Probably the builder reads the template rows without fixing the default's position. It may also build the section name by appending SEG naively, so a NULL or empty SEG could come out as "[TEMPLATE_]". Once the VIP row arrives first, the sections come out in the wrong order, or the default is mislabelled. A receiver that expects [TEMPLATE] as the leading section would then pick up the VIP text as the body, or none at all. I still need to look at the template-writing code to confirm which of these happens.

The fix belongs where the job file is written, not in the data. Ordering the query with something like ORDER BY SEG is tempting, but databases differ on where NULLs sort, so it is not reliable. I would rather pick out the row with a NULL or empty SEG explicitly and write it as [TEMPLATE]. Every other row then follows as [TEMPLATE_<SEG>]. An empty-string SEG should be treated like NULL, so that the header never ends in a bare underscore. If a campaign has only segment templates and no default, the builder should not invent an empty [TEMPLATE] section. I need to check how the receiver copes with that case.

For the test, I will reverse the insertion order so that the VIP row goes in first and the NULL row second. The same exact expected sequence then has to hold: [TEMPLATE] with the default line, then [TEMPLATE_VIP], then [END]. I will also assert that the job does not contain "[TEMPLATE_]", so a mislabelled default cannot slip through beside a correct-looking section. I will update the setup comment to describe the new insertion order. The campaign and send-result status check, "W XW 3", should stay unchanged.